When a user arrives through an activation link that requires setting a password and adding a photo, nothing verifies that opening their own company's profile walks them through those steps. The test for the own profile should confirm both prompts appear and the activation completes afterward.

The existing test logs in as the harbour account, opens the exhibitor profile for account 1006 through FlagExhibitorProfile.showExhibitorProfileByAccountId, and checks that "Edit profile" shows and "Message" does not. It says nothing about the pending activation state that a deep link leaves on the delegate. The gap is coverage of the flow where the owner's profile screen has to pick up a pending activation requiring both a password and a photo. I extend this test and rename it instead of writing a separate one, because the login and navigation setup is the same.

After login I put a DeepLinkActivation on delegate.activationAction with forcePassword and forcePhoto both true, which mirrors what the activation link leaves. I set it before opening the profile so the screen finds it on arrival. The test then confirms the "Set your password" and "Add your photo" dialogs in that order with the positive button. It waits until activationAction is null, which pins down that finishing both steps clears the pending activation.